The French language download test says it waits for download progress, but it passes as soon as the progress text reads "0%". That moment can come before any data arrives. The wait should only finish once progress is actually above zero, so the test really checks that the download is moving.

In LanguagesTest, after clicking the "Load" button on the French row, the test waits until that row's progressText matches "\\d+%". Any number followed by a percent sign matches, including "0%". The row probably shows "0%" right after the click, before any bytes come in. If so, the first wait succeeds at once and checks nothing about progress. The test then moves straight on to waiting for the arrow to become visible.

I am tightening the pattern to "[1-9]\\d*%". This needs a nonzero first digit, so "0%" no longer matches, while values like "5%", "42%" and "100%" still do. I am not parsing the number and comparing it, because a regex keeps the check on the same single line as before. One edge case: if the download finishes so quickly that the row jumps from "0%" to its finished state without ever showing a nonzero percent, this wait could time out. It depends on whether progressText keeps its last value or is hidden once the download completes, so I still need to look at how the row renders a completed download. Nothing else in the test needs to change.